In PDFAnnot, the loop that reads an annotation dictionary calls the unresolved entry `oldValue`. That name suggests a value being replaced, when it is really the raw, possibly indirect, reference taken from the dictionary before resolution. The code should be renamed for clarity, with behaviour left exactly as it is.

The constructor walks annotationDict's keys. For each key it fetches the stored PDFObject and passes it to reader.resolveReference to get the actual value. Null values are skipped. Known keys are decoded. Unreserved keys, and also "Subtype", go into extraEntries. For those it stores the resolved value when value.objNumber is 0, and otherwise the original stored object, so that indirect references are kept as references. The original is called `oldValue`. That reads as "the value before a change", which misleads a reader about why it is kept. I want to call it `rawValue` so the contrast with the resolved `value` is obvious.

This is a local rename inside one loop, with only two uses. No other file or signature is involved, and behaviour is identical. No new test is needed. Existing annotation-parsing tests that check extraEntries keep indirect references should still pass unchanged.